In Manage, the upgrade-count refresh stores the upgrade interface in a local `IUpgrade` variable that it uses only once, so the class imports `IUpgrade` just for that. Other screens fetch services the same way. The goal is a tidier call site and fewer needless type dependencies, with no change in behaviour.

In Manage, the block that sets the upgrade button's count declares an `IUpgrade mUpgrade` and assigns it from `Upgrade.getUpgradeInterface()`. It then calls `getUpgradeInfos().size()` on it exactly once and passes the result to `mUpgradeButton.setButtonSize`. The local adds nothing, and it is the only reason the file imports `com.selnolix.market.upgrade.IUpgrade`. I'll chain the calls into one expression and drop the import. That keeps the same order of calls inside the same try, so any exception, including a null interface or null list, still lands in the existing catch.

UpgradeActivity has the same single-use `IUpgrade` local and its own `IUpgrade` import. InstallActivity does the same with `IDownloadService` and its import. I'll inline those the same way and remove their imports. Manage still imports `IDownloadService`, probably for other uses, so that import stays. There is no new logic to test. A build check that nothing else in these files uses the removed types is enough, plus a quick look that the upgrade count still shows.